The phonics screen, which steps through the letters A to Z with a picture and a "Letter For Word" line, is hard to read because its field names mislead. FirstCounter holds the number of letters, not a first index. The back and forward press counters are called count and count1. The picture array is called mArray. The three letter arrays are each sized with a bare 26. I want names that say what each value holds, so the screen can be read and changed safely. Navigation, images, text and when ads appear must stay exactly as they are.

Today the activity keeps a current index, counter, plus two bound fields. FirstCounter is set to 26 and LastCounter to 25. Three parallel arrays hold the data: mArray for drawable ids, txtArray for words and AlphArray for letters, each allocated with a literal 26. The forward listener increments counter and updates the background and Statement only while counter is below FirstCounter. The back listener decrements and updates only while counter is at least 0. Each direction also has its own press counter, count for back and count1 for forward. When one reaches 5 it shows the interstitial if loaded, then resets to 0.

There is no functional bug here; the problem is naming. "FirstCounter" reads like the lowest index, but the only place that reads it is the forward bound, where it acts as the number of letters. The doc comment has to explain this with "one past the last index", which shows the name is not doing its job. count and count1 give no hint which button they belong to, and the comment above them has to supply that. mArray says nothing about holding images, while its neighbours txtArray and AlphArray do name their contents.

I will rename FirstCounter to LetterCount, count to prevCount, count1 to forwCount, and mArray to imgArray, and update the field comment to match. I will also allocate all three arrays with LetterCount instead of repeating 26, so the size and the forward bound come from one place. I considered dropping the field and using imgArray.length in the bound. I am keeping the field because LastCounter sits beside it as a named bound, and reading the size from one of three parallel arrays would suggest that one array is special. LastCounter keeps its name and value of 25, since it already describes the last index correctly. I am leaving the separate per-direction counters as they are; merging them into one would change when ads appear.

The edge cases are the bounds, and they must behave the same. Forward from index 25 takes counter to 26, and counter < LetterCount is false, so the picture stays on Z. The existing clamp back to 25 is untouched. Back from 0 takes counter to -1, the counter >= 0 check fails, and the existing reset to 0 still applies. Each press counter still triggers on its own fifth press and resets whether or not an ad was loaded. Because prevCount and forwCount stay independent, alternating between buttons still never adds up to one count.

These fields have package-level access, so other classes could reference them by the old names. That probably is not the case, but it still needs a look across the project before renaming. In the splash screen the interstitial's request variable is called adRequest1 for no clear reason. I will rename it to adRequest while I am tidying naming, which does not change what is loaded.

A test should check that behaviour is unchanged. Stepping forward 26 times from A should end on Z with "Z For Zebra". Pressing back once from the start should stay on A. Each letter's image and text should still pair up across the three arrays. The interstitial show should be requested on the fifth back press and separately on the fifth forward press, and the two counters should not share presses.